Several screens still get their count-parsing helper from the old scattered `text`/`utils` packages, and the call name does not say what happens with bad input. Move them onto the shared UI helpers package, with a parse call whose name says it gives zero on failure. That way every screen, TaskDetailActivity included, behaves the same way.

TaskDetailActivity imports CountUtils from `text` and turns the response's total into an int with `CountUtils.toInt(info.getTotal())`. The result goes into `total` and is shown as "已有" + total + "人完成". Other screens do the same thing through `utils.CountUtils` or `text.CountUtils`. So the same helper lives under several package names, and `toInt` does not tell a reader what comes back when the string is empty or malformed. The consolidated helper in `app.ui.helpers` names that behaviour outright: `parseIntOrZero`. I'm switching to it everywhere rather than keeping `toInt` as an alias, so that the old packages can go away.

In this file the only changes are the import and that one call. The null check on `info`, the list handling and the label text stay as they are. I still need to confirm that the old `toInt` also gave 0 for null or malformed input, or the displayed count could change. A test should check that a null, empty or non-numeric total gives 0 and "已有0人完成", and that "12" gives 12.